Tapping an album item in the detail list crashes the app, and once a recycled row has hidden its description, later items that do have a description show none. Taps should be handled without crashing, and every row should show its own description.

The tap crash comes from the setup that runs once inflation finishes. It sets `setOnClickListener { performClick() }`. `performClick` calls the registered click listener, which calls `performClick` again, so a single tap recurses with no end and probably overflows the stack. I keep a listener so the view stays clickable, but I make its body empty so nothing re-enters. Removing the listener entirely could change whether the view counts as clickable. I still need to check whether anything outside this view relies on its click behaviour.

In `bind`, `itemDescription` is set to GONE when `model.description` is null or empty. The branch that sets the text never sets the view back to VISIBLE, so a recycled view keeps the stale GONE. I make both branches set visibility explicitly, which keeps the logic local. A test should bind an item with no description and then one with text to the same view, and check that the text is visible. It should also check that calling `performClick` returns normally.